Validating a relation element fails today. RelationTypeImpl.createRawValidator hands an empty string to SchemaDeserializer.deserialize, so there is no grammar behind the REDocumentDeclaration it returns. Any validating unmarshal or marshal that reaches a relation probably breaks instead of checking its content. Lifecycle, rights, resource and other type classes share the same gap. The wanted outcome is that RelationTypeImpl supplies a real schema fragment for its content, its kind and resource children, so relation elements can be validated like the rest of the IMS metadata document.

Right now createRawValidator in RelationTypeImpl checks whether the cached schemaFragment is null. If it is, it fills it by calling SchemaDeserializer.deserialize with an empty string, then wraps the result in a new REDocumentDeclaration. An empty string cannot describe any grammar. The deserializer probably throws, or returns something the declaration cannot use. Either way, any validation path that asks a relation object for its raw validator has nothing to check against. The method exists and is wired in, but the data it needs is missing.

The cause is the argument itself, not the caching or the REDocumentDeclaration wrapping. The fix is to pass the real serialized grammar for the relation content model. That is a Java serialization stream of com.sun.msv.grammar objects: a MixedExp over a sequence of choices, with element patterns whose name classes refer to org.dalsaren.xsd.imsmd_rootv1p2p1.Kind and org.dalsaren.xsd.imsmd_rootv1p2p1.Resource under the dummy-element namespace. It also carries the attribute and namespace wildcards and the ExpressionPool that closes the graph. The sibling classes LifecycleTypeImpl, RightsTypeImpl and ResourceTypeImpl get the same treatment, each with its own element references such as Version or Cost. I keep the stream as opaque data and do not edit it by hand.

I could build the Expression tree directly in Java with an ExpressionPool. I could also make createRawValidator skip validation for this type. Building the tree in code would break the pattern every other type class uses, and it would duplicate logic the serialized form already encodes. Skipping validation would quietly drop checks the caller asked for. Keeping the deserialize call, with the lazy null check and the shared static field, means only the string literal changes. That keeps the edit small and consistent with the other types.

The literal needs care. It carries many non-ASCII and control bytes, so every such byte must be an escape; a raw byte would change under a different source encoding. The quote character inside the stream is escaped as \'. The concatenated chunks also stay as compile-time constant concatenation, so the compiler folds them into one constant. I should also confirm that the stream's back-references, the q~ handles, point at objects of the right class once concatenated. A single dropped or reordered chunk would corrupt the stream at load time rather than at compile time.

Beyond this class, the other type implementations whose createRawValidator still passes an empty string need the same fix. Otherwise validation fails as soon as a document contains one of those elements. The Kind and Resource classes named in the stream must exist in that package with those exact names. It probably also pays to check that the MSV grammar classes referenced are present at runtime with compatible serial version identifiers, or deserialization fails.

A test should call createRawValidator on a RelationTypeImpl and assert it returns a non-null REDocumentDeclaration without throwing. A second call should reuse the cached schemaFragment. A validating unmarshal of a relation containing kind and resource children should succeed. A relation with an unexpected child element should be reported as invalid, which shows the grammar actually constrains content rather than accepting anything.